The mutation that removes users from a collection cannot be used by the network repository. Its optional values, null checks, adapter and operation methods rely on helper types with unclear names instead of Apollo's own API, so it cannot be passed to an Apollo call. The repository's isItemShared also builds it with parameter names the class does not have. I want it to be a real Apollo mutation that an ApolloCall can execute, with the same operation name and variables, so removing a person by profile id or by email works again.

Right now RemoveUsersFromCollectionMutation implements an interface named z88 and exposes its operation through methods named a() to e(). The adapter comes from od.d over RemoveUsersFromCollectionDataAdapter.INSTANCE. The document comes from a shared COMPANION of type c19, and variables are written by yvd.m. The profileId and email fields are typed ot8, the absent default is lt8.a, null checks go through jw.r, equality through jw.i, and part of the hash through qn0.g. It is unclear what any of these helpers do, and none of them is a type that ApolloCall accepts. That is the core problem. The repository wraps the query in ApolloCall(requestExecutor, query), and that needs an Apollo Mutation.

So I will make the class implement Mutation<NoData> and use Apollo's real method names: adapter(), id(), document(), serializeVariables(), name() and rootField(). The operation only selects the id of uninviteUserFromCollection, and isItemShared only needs to know whether data came back. A NoData result read through GraphqlDataAdapter is therefore enough, and I don't need a dedicated data adapter. That matches how FollowMutation and UnfollowMutation are typed against NoData. I will put the document text in the class itself as a DOCUMENT constant. It is the mutation RemoveUsersFromCollection with $id: String!, $profileId: String and $email: String. I prefer that to keeping a shared companion object that hands out documents by index. name() stays "RemoveUsersFromCollection" and id() stays the empty string, because those values don't change.

The fields become com.apollographql.apollo3.api.Optional. The constructor keeps its bitmask: bit 2 sets profileId to Absent and bit 4 sets email to Absent, now using Optional.Absent.INSTANCE. The null checks switch to Intrinsics.checkNotNullParameter with the same parameter labels, and equals switches to Intrinsics.areEqual over id, profileId and email. For hashCode I will write out the arithmetic that matches the shape of the surrounding code, (idHash + profileId.hashCode()) * 31 and then plus email.hashCode(). That keeps the combination order of the id, profileId and email hashes.

serializeVariables will write id, profileId and email through GraphqlOperationsKt.writeVariable. One edge case is how an Absent optional is written. Apollo normally omits absent variables and sends explicit null only for Present(null). I still need to check that writeVariable keeps that behaviour, because isItemShared depends on it. When profileId is given, email is Absent. Otherwise profileId is Absent and email goes through presentIfNotNull, which turns a null email into Absent. rootField() will return rootFieldOf("Mutation").

Other code has to follow. In isItemShared, the named arguments collectionId, profileId and email do not match this constructor. The calls become positional: itemId, then the two optionals with Absent in the unused slot, and defaults of 0. The helpers GraphqlOperationsKt.writeVariable, rootFieldOf, GraphqlDataAdapter and NoData need a look to confirm they exist with these signatures in the package. Other users of the old a() to e() methods or of COMPANION probably need updating too.

A test should check the following. Constructing with defaults 2 or 4 yields Optional.Absent for profileId or email. document() and name() return the expected strings. Serializing with a present profileId and absent email writes id and profileId, and writes email only as the writer treats Absent. Two instances with equal fields are equal and have equal hash codes, while a different email breaks equality. It should also check that the repository call with a profile id and the call with only an email each build a mutation the Apollo call accepts.